Many no-result lambdas and helpers hand back a value of an unclear project type, r2.m_2.a, when they finish. These include ActionLambda's routing and report actions, the composable content lambdas, the draw blocks, HealthWorker and Problems. Kotlin callers and the function-type interfaces these classes implement normally expect the standard Kotlin Unit singleton. A different object makes identity checks, casts and readability unreliable. Every one of these paths should return kotlin.Unit.INSTANCE, and the class documentation should say so. The actions themselves must behave exactly as they do now.

ActionLambda is a switch over `index` that casts the receiver `e` to a model type, such as A_2, ActivityScreenModel, SaverViewModel or SettingsScreenModel. It then runs a side effect: setting a route, sending a report, opening app settings, requesting contacts permission or launching CheckUpdatesTask. Almost every branch then returns r2.m_2.a, and the class Javadoc describes that value as the "nothing to return" result. Case 4 is the exception and returns x_2.Q0(...). Case 10 stores r2.m_2.a in a local `unit` and uses it further down. The same value is returned in many other places: the composable content classes (ThemedContent, MessageListItems, TextContent, SettingsContent and others), the draw blocks BorderDrawBlock and BorderClipDrawBlock, CardComponentsKt, HealthWorker's work result and the two helpers in Problems.

The underlying problem is that these classes implement the E2 function interfaces and are called from Kotlin-shaped code. For a function that returns nothing, the conventional sentinel is kotlin.Unit.INSTANCE. Returning an instance of r2.m_2 instead means any caller that compares against Unit, casts to it, or checks a result type gets something unexpected. It also leaves readers guessing what r2.m_2.a is. The fix is to return the real Unit singleton everywhere the unclear one is used today.

I could keep r2.m_2 and change its field, but that field is typed r2.m_2, so it cannot hold Unit without changing every declared type anyway. Returning null would shift the burden onto callers. Referencing kotlin.Unit.INSTANCE directly is the smallest change that gives true identity with what Kotlin expects, and it reads plainly. Where a method already caches the value in a local, as in ActionLambda case 10, ContactMenuContent, ScreenLambdas and CardComponentsKt, I keep the local and just retype it as kotlin.Unit. That way the surrounding control flow stays untouched. In HealthWorker and Problems, which import r2.m_2 by simple name, I swap the import for kotlin.Unit and return Unit.INSTANCE.

The side effects must not move. Route values "main", "activity" and "settings" stay as they are. The default branch still sends a report for index 20 and any unlisted index. Case 13 still sets contactsPermissionRequested after either branch, and case 19 still launches the update task on model.scope. Case 4 keeps returning its own computed value. In HealthWorker, the success path can still yield an Integer and the failure path still goes through k0.b_2.k(e). The same split holds in Problems, so callers that distinguish those outcomes are unaffected, apart from now seeing Unit on the no-value path.

Further files use the old value as well. I need to search the whole project for r2.m_2 and check for any code that compares a result against r2.m_2.a or checks `instanceof r2.m_2`. Such code would silently stop matching and must switch to Unit too. Whether r2.m_2 itself can then go away still needs a look once all references are gone.

A test should call ActionLambda for each index that has nothing to return, with a matching receiver. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE, and that the expected side effect happened, such as the route value or the permission flag. It should also check that index 4 still returns its computed value. Likewise, it should confirm that Problems' notify and cancel helpers return Unit.INSTANCE on success and the wrapped failure when the call throws.